When the music controller screen's view is initialized more than once, it creates a fresh playback monitor and a fresh playback receiver each time. The receiver gets registered again, so earlier instances linger and broadcasts may be handled twice. Repeated initialization should reuse what already exists.

Right now `initView` always starts from a null `monitor` and builds a new `PresetCache` whenever `AppSettings.playbackCallbackSupported` is true. It also always builds a new `PlaybackReceiver(this)`, overwrites `playbackReceiver`, and adds a `ReceiverRecord` for it in `ReceiverManager.receivers`. The view can probably be initialized again on the same fragment, for example after a configuration change or view recreation. When that happens, the old receiver stays registered with the manager and a second one joins it, and the earlier monitor is dropped without being cleaned up.

I plan to start `monitor` from the existing `playbackMonitor` and create a new one only when it is null. I'll also reuse `playbackReceiver` when it is set. Inside the synchronized block, I'll return early if the receivers map already has the receiver as a key, so it isn't registered twice. The alternative is to unregister and register again on every call, but that adds churn and could lose broadcasts, so reusing is simpler. One thing still needs a look: wherever the fragment tears down, it should clear these fields, so that a later real init does not use a stale receiver that the manager no longer holds. A test should call `initView` twice and assert that the manager holds one key with one set of records, and that the monitor instance is unchanged.